The test-print path in the setup screen is hard to follow because the names do not line up. The calibration text is called `label1`, and the nine currency sample buffers are built under names like `t1`, `p1`, `t3` and `p3`. They are then passed, in a scrambled order, into parameters named `sample1` through `sample9`. Anyone changing the test page has to work out by hand which buffer lands in which slot. I want consistent naming from where the buffers are built to where they are printed, with the printed output left exactly as it is today.

Today the width-calibration branch builds one String, `label1`, which holds the calibration lines and a currency-test banner. It also declares nine byte arrays: `t1`, `p1`, `t3`, `p3`, `t4`, `p4`, `t5`, `t6` and `p5`. Each starts empty, and each is filled inside its own try block that swallows any exception. All of them go to a `TestPrintTask`, which runs on a `HandlerThread`. That task passes them to `printTestPage`, whose parameters are `label1` and `sample1` through `sample9`. `printTestPage` concatenates the header bytes and the samples in parameter order, and the PAX branch prints `label1` as a text header.

The difficulty is the mismatch between the two ends. The call passes `t1, p1, t3, t4, t5, p3, t6, p4, p5`. That means `p3` is the sixth sample and `t4` the fourth, while the declarations list them in yet another order. Nothing is broken, but the t/p prefixes carry no meaning, and the positional mapping to sample slots is something a reader has to work out each time. `label1` also undersells what the string is: it is the header of the test page.

I will give each local the name of the slot it fills. That gives `t1` to `sample1`, `p1` to `sample2`, `t3` to `sample3`, `t4` to `sample4`, `t5` to `sample5`, `p3` to `sample6`, `t6` to `sample7`, `p4` to `sample8` and `p5` to `sample9`. The call then reads as sample1 through sample9 in order. I also rename `label1` to `header` everywhere: the local, the `printTestPage` parameter and both of its uses, plus the field and constructor parameter in `TestPrintTask`. I considered reordering the call's arguments to match the old names instead. That would change which bytes go where, which is exactly what I must not do. Renaming the locals to match their existing positions keeps the byte stream identical. I am keeping the declarations and initialisations in their current relative order (sample1, 2, 3, 6, 4, 8, 5, 7, 9). That keeps each rename a one-to-one substitution and leaves any reordering for later.

The edge case I care about is a slip in the mapping. Because every buffer is a `byte[]`, swapping two of them still compiles and would silently reorder the printed samples. So I check each assignment against the slot its old name occupied in the call. For example, the buffer filled where `p3` was assigned must become `sample6`, not `sample3`. The try/catch structure, the empty-array defaults and the encoding arguments all stay as they are.

Beyond this file, `TestPrintTask` exposes `label1` as a public final field. Renaming it to `header` means any other reader of that field needs updating. The call into `printTestPage` there only passes the value through. I still need to search the project for other references to `TestPrintTask.label1` or to `printTestPage` to be sure nothing else breaks. The constructor's parameter order does not change, so existing positional callers stay correct.

For verification, the useful check is that the byte sequence sent to the printer is unchanged. A test can capture what `printTestPage` assembles for the non-PAX path. It can then assert that the header bytes follow the init, align-left and reset-mode commands, followed by the nine samples in slot order, with the same contents as before. On the PAX path, it should confirm that the header text passed to `printText` is the calibration string.